Several global-hotel screens cast the result of JSON.parseObject to the class they just passed in, for example when building the city history list. The casts are redundant noise that linters flag. The wanted outcome is the same parsing behavior without the needless casts.

In the city select activity, each history entry in m_cityHistorys is turned into a GlobalHotelCityInfo by calling JSON.parseObject with the entry's string and GlobalHotelCityInfo.class. The result is then cast to GlobalHotelCityInfo. The typed overload of parseObject probably returns T inferred from the Class argument, which would make the cast redundant. I should confirm that against the JSON library version the project uses. If some build pulls in an old overload that returns Object, the assignments would stop compiling without the casts.

The same pattern appears in the city suggest activity, the date picker popup (HolidayDatesAndNames), and the user comment list (ICommentBaseInfoResult, GetCommentMessageCountResp). I'll clean those up at the same time so the codebase stays consistent. I'm dropping the casts rather than adding warning suppressions. Runtime behavior should not change, so there is nothing new for a test to pin down beyond the project compiling and the history list still loading.